The similar-listings carousel model for listing details, and the other data-binding models beside it, use short, unclear names for their Epoxy base class, interfaces, listener types and overridden methods. Examples are j_2, a0, p0, q0, r0, K3, h4 and i4. As a result the file cannot be checked against the public Epoxy and data binding APIs, and it is hard to maintain. I want the model written against the library's documented names, such as DataBindingEpoxyModel, GeneratedModel and the OnModel*Listener types. Its behaviour must stay exactly as it is today, so that reviewers and future edits can rely on it.

Right now the carousel model extends a class called j_2 and implements a0 parameterized on j_2.a. It holds four listener fields typed n0, p0, q0 and r0. Every setter calls K3() and then writes its field. Full binding goes through h4, which calls binding.a0(id, value) for fifteen variables and throws an IllegalStateException when a call returns false. The partial bind in i4 pushes only the fields that differ from the previously bound model. The lifecycle hooks are R3, I0, V2, q3, N3 and O3, the layout comes from w3, and ids go through D3 and F3. None of these names says what the method is for.

The cause is simply that the names do not match the library API the class is meant to override. The behaviour itself looks right. I can tell what each hook is from how it is used. K3 runs before every mutation, so it is onMutation. S3 takes a message and a position, so it is validateStateHasNotChangedSinceAdded. a0 on ViewDataBinding returns a boolean per variable id, so it is setVariable. I0 fires the bound listener and V2 takes a holder and position before bind, so they are handlePostBind and handlePreBind. q3 takes a controller, so it is addTo, and r3 is addWithDebugValidation. w3 returns the layout, so it is getDefaultLayout.

I could add thin aliases or keep the short names and write comments next to them. That would leave two vocabularies in the codebase, and @Override would not guard the mapping. Renaming to the real method names means the compiler confirms every override against DataBindingEpoxyModel and GeneratedModel. For the same reason I keep the @Override annotations and change each signature only in its names and types. The holder becomes DataBindingEpoxyModel.DataBindingHolder, the base model type becomes EpoxyModel, the controller becomes EpoxyController, and handlePreBind's first parameter becomes EpoxyViewHolder.

There are several edge cases to watch. The two setDataBindingVariables overloads must stay distinct by arity. The two-argument one falls back to the one-argument one when the previous model is a different class. setModelId has to keep calling super.id(long) and not id(long), because this class's id(long) override calls setModelId, and an unqualified call would recurse. setIds passes a Number[] to super.id, and that must still resolve to the varargs overload, including when it is called with no arguments. The listener-only-on-null-transition rule in the partial bind stays as it is, because it matches equals. The order of calls stays fixed: super.unbind before the unbound listener, the bound listener before validation in handlePostBind, super.addTo before addWithDebugValidation, and each visibility listener before its super call. Each listener field keeps its current type. The type follows the callback it is invoked from, whatever the field's name says.

HeartSavedViewholderModel, ViewholderListingReviewHeaderBindingModel and ViewholderCancelPolicySelectorBindingModel use the same short names, so they need the same treatment in the same pass. Otherwise the package would be half migrated. The comments in these files mention K3, R3, q3, D3 and F3 by name, so they must be reworded to the new names. Any other callers of these models probably use only the public setters, but the project still needs a look for anything that calls the old short names directly.

A test should build the model, set a few fields and bind it to a binding double. The double should fail setVariable for one id, and the test should check that the expected IllegalStateException message appears. A partial bind against a prior instance should set only the variables that changed. Swapping one non-null click listener for another should not re-set variable 33. Bound, unbound and both visibility listeners should each fire once with this model and the holder. Mutating the model during bind should trip the validation message.